The main screen's event dispatch has no test coverage. Nothing checks that an event reaches only the component it is bound to, that unknown component names do nothing, or that a handler failure shows a "Runtime Error" dialog. Without that, regressions could start the wrong screens or hide crashes.

Main's dispatchEvent takes the component, a component name, an event name and arguments, and runs the matching handler. Card_View1's click handler opens the "khoj" screen. I don't yet know how strictly the component and the name are matched, or what happens when a handler throws. I want a test in MainTest that pins both down, using the existing Screens helpers (launchMain, nextScreen, PACKAGE) rather than new scaffolding.

The test covers three cases. When Card_View2 is passed under the name "Card_View1", dispatchEvent should return false and no activity should start. An unknown name, "NoSuchCard", should also return false and leave Card_View1's real click binding intact, so a later performClick still navigates to khoj. Passing an unexpected argument to Card_View1's click should make the handler fail. dispatchEvent should then return false, and the latest AlertDialog should be titled "Runtime Error". The false return for the failing handler is my expectation of the behaviour and still needs checking against dispatchEvent itself.